The shelf screen decides how to open an item by comparing `item.mediaType` against bare numbers: 1 opens the picture editor, 2 the video player, 3 the voice player. The same bare 1 is used both when items are added and when a media file is requested for a picked image. A reader cannot tell what each number means without hunting down its definition, and a typo would go unnoticed. The code should refer to the media kinds by name, using the names their owning classes already define, and behave exactly as it does now.

In the click handler of AcShelf, with `clickAction == 2`, the code branches on `item.mediaType` being 1, 2 or 3. Each branch reads `item.imgUrl` as the path: 1 opens the picture editor with `startActivityForResult(intent, 1)`, 2 starts AcVideoPlay, and 3 opens the voice player. Elsewhere in the file, `ShelfDataProvider.ShelfItem`s created from a picked URI or from selected picture items get `mediaType = 1`. The image request builds an output file with `MediaFile.getOutputMediaFile(..., 1)`. None of these numbers says what it means, and the shelf's 1 and MediaFile's 1 happen to coincide while belonging to different vocabularies.

I'll replace each literal with the named constant from the class that owns that vocabulary. The shelf item's type belongs with ShelfGridAdapter, which renders these items, so I'll use `ShelfGridAdapter.MediaType_Image`, `MediaType_Vedio` and `MediaType_Voice` there. The misspelled `Vedio` is the existing name, and I'll use it as it is. The file-type argument goes through `MediaFile.FileType_Image`. I won't reuse MediaFile's constants for the shelf comparisons just because the values line up today. That would tie two separate meanings together and make the code misleading if either set ever changes.

I need to confirm that `MediaType_Image`, `MediaType_Vedio` and `MediaType_Voice` hold 1, 2 and 3, and that `FileType_Image` holds 1. If any value differs, behaviour shifts silently, for example a voice item opening in the video player. The request code 1 passed to `startActivityForResult` is a separate number, not a media type, so it stays as it is. The same clean-up probably applies wherever `generateFileName` or `getOutputMediaFile` is called with 1, 2 or 3: the travel-note screens, the start fragment, VoiceRecorder, and the AcVideoRecord doc comment. Those call sites should switch to `FileType_Image`, `FileType_Video` and `FileType_Sound` in the same pass, so no bare literals remain.

A test should confirm that the constants keep their current values. It should check that an image, a video and a voice shelf item each route to the editor, AcVideoPlay and the voice player respectively. It should also check that newly added picked images are still typed as images and open in the editor.